The ad manager's callback into the game cannot do three things. It cannot tell an ad which preferences file belongs to the game, it cannot send a Firebase analytics event with parameters, and it cannot clear a view laid over the content root next to the game's top level view. Ad integrations need all three. They need to read game settings, report events in Firebase form, and tidy up overlays. Today they would have to reach into the game directly.

Right now the callback interface nested in BaseAdManager offers getSharedPreferencesName, getPreferences, logEvent with varargs, and isRecording. So an ad manager can fetch a SharedPreferences object and log a loosely typed event. It cannot learn the name of the game's own preferences file, which is probably different from the shared one. It cannot pass a Bundle to Firebase. It also cannot remove an overlay view it or others placed over the content root. I am adding three members to the interface: getPreferencesName, logFirebaseEvent taking a String and a Bundle, and removeOtherViews. That needs the android.os.Bundle import. I add them to the existing callback rather than making a second interface, because ad managers already hold this callback.

Every class that implements this interface must now implement the three methods, or the build breaks. The game activities probably do this, and each one needs a look. Tests should check that getPreferencesName returns the game's file and not the shared one. They should also check that removeOtherViews leaves the game's top level view in place.